The history stats dialog receives its wallet address and chain only through constructor parameters. When Android recreates the fragment, for example after rotation or process death, it has no way to restore them, so the dialog can crash or lose its data. The dialog should survive recreation and keep showing the same wallet and chain.

Right now HistoryStatsDialog takes walletAddress and chain as primary constructor parameters and keeps them as plain properties. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if instantiation got that far, the values would be gone because they never go into saved state. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That way existing callers compile unchanged. The secondary constructor writes both values into arguments via bundleOf, and the properties read them back lazily from requireArguments().

Reading them lazily matters. Arguments are only assigned after the primary constructor has run, so eager reads could run too early. A missing address falls back to an empty string. Storing chain with getParcelable assumes Chain is Parcelable, which I still need to check. A test should recreate the dialog, by configuration change or from saved state, and assert that walletAddress and chain match the values passed in, including a null chain.